When a contact-us message is accepted, the screen switches to the confirmation layout but never tells the user their server-issued ticket number. The confirmation should thank them and show that ticket number, so they can quote it in any follow-up.

Right now `otherResult` emits an empty `Resource` when the result type is 0, which the view model's comment now documents as OK. The fragment's `handleResource` callback ignores any payload and calls `showFormView()`. That method only hides `scrollView` and shows `contentLayout`, so `response.crmTicketNumber` is never passed along.

I will make `otherResult` carry a `String?` through `app.resource.Resource.success(response.crmTicketNumber)`. The fragment's lambda then takes the ticket and hands it to `showFormView`, which fills `binding.titleText` from a new `StringResources.Thanks` format string. I prefer this to a separate LiveData for the ticket because one emission carries both the event and its data, so there is no ordering race. If the ticket is null, I substitute an empty string so the text never reads "null".

The `Thanks` entry is needed in `StringResources`, and the string itself probably needs a placeholder. A test should check that a type 0 response with a ticket produces the formatted thanks text. It should also check that a null ticket yields the empty substitution, and that types 1 and 2 leave the title unchanged.